ByteBufferBitmapDecoder in defaultpackage does not compile. It references ResourceDecoder and StreamBitmapDecoder without importing them, and it wraps a stream decoder type that does not fit here. It should build and decode ByteBuffers into Bitmaps by delegating to Glide's Downsampler.

The class implements ResourceDecoder<ByteBuffer, Bitmap>, but the file imports none of the Glide types it uses. Options and Resource are probably also needed in the decode/handles signatures further down. The wrapped field is a StreamBitmapDecoder that is neither imported nor resolvable. Downsampler already turns an InputStream into a Bitmap resource given Options and dimensions, so I will have the public streamDecoder field and the constructor take a Downsampler. I will also update the javadoc link. I keep the field name so callers that read streamDecoder still work, though the constructor's argument type changes for them.

I will import Options, ResourceDecoder, Resource, Downsampler and ByteBufferUtil. ByteBufferUtil is for wrapping the ByteBuffer as an InputStream before calling the downsampler. The handles and decode bodies probably need checking so they call the matching Downsampler methods. Anything that constructs this decoder with the old type needs updating. A test should decode an encoded image ByteBuffer and check the resulting Bitmap's dimensions.